The helper that looks up a localized string from a resource id is called `putString`. The name suggests it stores a value, when it actually reads one. People who read the toast and title code across activities and fragments get misled. Rename it to a clear getter, and keep every caller's behaviour unchanged.

Right now BaseActivity and BaseLazyFragment each define `putString(int id)`. Both return the string from `getResources().getString(id)`. The fragment version first checks that `getContext()` is non-null. Callers use it for toasts, navigation bar titles and dialog text. In this coupon list fragment, the status -3/-1, 1, and already-used-in-map branches toast `R.string.bmz` or `R.string.yhjsy`. The logic is fine. Only the name is misleading, because it reads like a setter. I'm renaming the method to `getResString` instead of plain `getString`. Activities and fragments already have a framework `getString(int)`, and reusing that name would collide with it or hide the fragment's null-context guard.

This is a pure rename. Every call site in the project has to move together, or compilation breaks: activities, lazy fragments, BaseFragment subclasses like this one, and the `toast2` helper. The base that BaseFragment inherits the method from still needs a look. The method bodies stay exactly as they are, including the null-context branch. The check is a clean build plus a sweep confirming no `putString(R.string` callers remain. Toast text stays identical.